This playlist manager no longer matches the shared Playlist loader and builder API that the sibling playlist managers now use. Its onDestroy cancellation check asks the playlist store for pending/running state, and its expansion path copies the wrong playlist metadata. It needs to compile against that API and behave like the others: cancel in-flight loads on destroy and carry the right settings into expanded playlists.

Today onDestroy leaves a save alone when status is SAVING. Otherwise it sets playlistStore.cancelMode to CancelMode.CANCEL when isPending() or isRunning() reports work. Those are the builder's state queries. The loader's own queries are isLoading() and isSaving(), which is how the other managers check their loader before setting cancelMode. So I am switching this check to isLoading() || isSaving(). I keep the outer SAVING guard and the CancelMode.CANCEL assignment as they are. The builder's cancel check elsewhere in the file probably still needs a look, to confirm it uses isPending() and isRunning().

In the expansion branch, playlistExpander is given author, description, imageUrl and link, and tracks go in through setTracks. The builder now takes name, source, shuffleMode and repeatMode, and adds tracks with addTracks over the same four parallel arrays. I am mirroring the sibling managers here, including setting name from playlist.folder, so every manager expands in the same way.

A test should check two things. First, destroying the service during a load sets the store's cancel mode, and destroying it during a SAVING status does not. Second, an expanded playlist keeps the source's folder, source, shuffle and repeat settings, plus the tracks from the resource arrays.